The schedule view marks an item as current purely by the time of day, so the highlight can point at the wrong item. For example, it can point at one that is not actually airing on the channel at that moment. The "current" flag should reflect what the channel really plays at the chosen instant. If nothing matching is airing, no item should be flagged.

Right now loadSchedule flags an item as current when chosenI falls between its startMs and the next item's startMs, or the end of the day for the last one. That treats startMs as absolute time and ignores what ChannelCache says is actually playing. To fix it I ask ChannelCache.entryAt(spec, chosenI) for the entry at that instant and keep it only if it is a ShowRequest. I wrap the lookup in runCatching so a failure means nothing is current rather than a crash. The show's end is r.endTime, falling back to day + 86_400_000L when it is Long.MAX_VALUE.

If chosenI is at or past that end, nothing is current. Otherwise I pick the last item whose startMs is at or before the offset chosenI − r.startTime, so startMs is now read relative to the show's start. It is flagged only if its url also matches r.source.url, which guards against a different show airing. Tests should cover a null or non-show entry, an instant past endTime, a url mismatch, and an offset landing mid-item.